After switching to another EQ preset and then dragging one band's slider, the gains of the other bands should stay as that preset set them. The equalizer test should pin this down, since a drag made after a preset change must not lose that preset's values.

The test in PlayerViewsTest currently does one drag on the 32 Hz band, from just above its label up to just below the "+6dB" value text. It then checks that presetId becomes "custom" and that gains[0] rises above the preset's first gain. That proves a drag edits the band. It does not show what happens to the other bands when a different preset has been chosen before the drag. If the custom gains are built from a cached or initial array instead of the current preset, the drag could bring back stale values. The fix for that behaviour probably lives in the equalizer view or state, which still needs a look.

In the test I wrap the swipe and the waitForIdle in a local dragUp helper so the same gesture can run twice. After the first drag I click the label of MockData.eqPresets[2] and drag again. Then I assert that eq.gains without the first band equals that preset's gains without its first band. Band 0 is left out of the check because the drag changes it on purpose.